The View menu's "Own" style entry does nothing when chosen. It should redraw all atoms and bonds in the atom and bond style saved in the user's visual settings file, so users can get back their personal look after trying a preset style.

In the menu bar's action handling, each preset style sets the defaults on Atom and Bond, such as setRenderStyleDefault and setLineSizeDefault, and then calls setStyleDefaultsForAllAtoms. The own-style item has no branch, so the click is ignored. The user's style already lives in the viewer settings file read by the handler held statically on VisualSettingsDialog, as viewerSettingsHandler. Re-reading that whole file would be wrong here, because it would also reset colours, surface alpha and everything else the user may have changed this session.

So I give the settings handler a way to apply only the style tags: atom render style, fixed and relative size, bond render style, line size and solid size. Its read loop skips every other node while that filter is set. The new branch calls this and then setStyleDefaultsForAllAtoms, in the same way as the presets. A test should switch to a preset, choose Own, and check that the render styles and sizes match the file while colours stay as they were.